In the registration form screen, two methods store their Retrofit callback in a local variable named `response`. The same name is then used for the `Response` parameter inside each callback's `onResponse`, so the word means two different things a few lines apart. This is confusing to read and draws shadowing warnings. Behaviour must not change, only the naming.

The group-list loader builds a `Callback<GroupLeader.Response>` and stores it in a local called `response`. The sign-up submission does the same with a `Callback<ResponseBody>`. Each callback's `onResponse` receives a parameter that is also named `response`, and it checks `response.isSuccessful()` on it. Inside that method the parameter hides the outer local, and the code still works. A reader, though, sees `getListGroup.enqueue(response)` and `signUpWithForm.enqueue(response)` and may take it for an HTTP response rather than a listener.

The fix is to rename the two locals to `callback` and keep the parameter name, because the parameter name follows the Retrofit `Callback` signature. Renaming the parameter instead would mean editing every use inside `onResponse`. Renaming the local touches only its declaration and its `enqueue` call.

Similar cleanups are worth making in other classes where the naming is equally confusing. CreateEventActivity has the same callback clash. There is also a misnamed `queryServicesList` in the shops map fragment, and a few locals in other files that are vague or use the `m` field prefix. Since this is only renaming, no new test is needed. Beyond compiling the change, I would check that both requests are still enqueued with their callbacks. Success on a group fetch should still fill the spinner, and a failed sign-up should still reach `showRegisterError()`.